Many UI tests wait for a toast by spelling out the same polling lambda against Robolectric's latest toast text. LoginActivityTest and UserDataActivityTest each also keep a private copy of that helper. The toast wait should live in one place that every test can share, so that the tests read cleanly and stay consistent.

Right now CollectionFragmentTest, VideoDetailActivityTest, RegisterActivityTest, TWActivityTest and NewsDetailActivityTest each call TestSupport.waitFor with a lambda that compares an expected string to ShadowToast.getTextOfLatestToast(). LoginActivityTest and UserDataActivityTest each wrap the same check in their own private static waitForToast. The logic is copied several times, and some test files import ShadowToast only to make that one comparison. I'll add a public static waitForToast(String) to TestSupport. It delegates to waitFor, so the timeout and the 20 ms polling stay exactly as they are now. The other option would be to keep the per-class helpers, but that leaves the duplication in place.

Next I'll point each call site at the shared helper. The two classes with private copies lose them and statically import the new one instead. Where ShadowToast is no longer used, I'll drop its import, as in CollectionFragmentTest. Some files import org.robolectric.shadows.* with a wildcard, and those imports may still be needed for other shadows, so I should check them before touching them. Behaviour should not change, so the existing tests still passing is the check.